The chapter model in the evaluation result parser keeps its parsed data in two fields named dataList2 and dataList3. The names don't say what they hold. One is the flat list of data values for a chapter. The other is the list of dimension groups, which is used only when the chapter declares a dimensionLength. Anyone reading the parser or the result screen has to trace the parsing code to learn which is which. The fields should have descriptive names, and the parser and the screens that read them should keep behaving exactly as they do now.

In Charpter, dataList2 is an ArrayList of DataValue and dataList3 is an ArrayList of DimensionList. When a charpter start tag carries a non-empty dimensionLength, the parser sets charpterDimenLen and creates dataList3. From then on, whether dataList3 is null decides where values go. For "e" data elements and "value" end tags, values go into the current mDimensionList's dataValueList when dataList3 exists, and otherwise into dataList2, which is created lazily. On an untitled dimension end tag, mDimensionList is appended to dataList3. The logic works. The problem is only that the numeric suffixes hide this split.

I'll rename dataList2 to dataValueList and dataList3 to dimensionLists. I'm choosing dataValueList because DimensionList already has a field with that name, so a flat list of DataValue reads the same in both places. dimensionLists states plainly that the field holds a list of dimension groups. Renaming is better than adding comments, because comments can't fix every read site in the activity. The renamed fields stay public, since EvaluateResultActivity reads them directly.

The change is a pure rename. Every null check, every lazy creation and every branch keeps its form, so an untitled dimension end tag is still skipped when the charpter has no dimension list, and "e"/"f" routing is unchanged. The sibling EvaluateResultInterestParser has the same field pair with the Interest types, including its "a"/"b" branch that always goes to the flat list, and its class comment mentions the old names. I'll rename those fields and that comment in the same change so the two parsers stay parallel. In EvaluateResultActivity, the radar-chart else-if chain and the two chapter loops index dataList2 and also mention both names in a comment, so those need updating too. I should search the rest of the project for any other readers of dataList2 or dataList3, probably in the screen that consumes the interest parser. Because the fields are public, a missed reference fails compilation instead of failing quietly, which makes this fairly low-risk.

A test should parse a sample with a dimensionLength charpter and one without. It should check that "e" and "f" values end up in dimensionLists groups in the first case and in dataValueList in the second. It should also check that a titled dimension is not added to dimensionLists. Running the same assertions against the interest parser, including the "a"/"b" flat-list case, would confirm nothing moved.